The promotion earnings screen has several problems. The month list built from March 2019 up to the selected month walks the years from newest to oldest, and it should run in chronological order. Expense rows show a doubled minus sign because the already-negative amount is printed after a "- " prefix. If loading a later page fails, every row already loaded disappears behind the empty or no-network view. A response with no data object crashes the screen. The list should stay chronological, show one sign, keep loaded rows on a failed load-more, and show the empty state for a missing body.

The month-building loop sets `calendar` to the first day of the month after the selection, takes `y` from it, and counts `tj` down from `y + 1 - 2019`. Today `cy = tj + 2019 - 1`, so the first year visited is `y` and the last is 2019. The inner loop resets `calendar`, and the comment in the `cy == y` branch admits that reading `calendar.get(Calendar.MONTH)` there only works because that year comes first. I want the years to go from 2019 up to `y`, so I change the year formula to `cy = y + 1 - tj`. With the same countdown of `tj`, that gives 2019 first and `y` last.

That reordering breaks the read in the `cy == y` branch, because by then the inner loops of earlier years have moved `calendar`. So I capture the month into `ym` right after reading `y`, before any loop runs, and use `ym` in that branch. The 2019 branch still reads `calendar.get(Calendar.MONTH)` when `!bnow`. That is fine, because `bnow` is false only when `y` is 2019, so 2019 is the only year and comes first with `calendar` untouched. I could have kept the descending walk and reversed the finished list afterwards. But the loop and whatever consumes it probably build months in order, and reading the month once up front removes the order dependency that the old comment warned about.

In the adapter, the negative branch prints "- " plus the formatted result. That result is presumably already negative, so the row reads as a double minus. Wrapping it in `Math.abs` gives one sign and leaves the positive branch as it is.

In the response handler, any positive `tag` hides `refresh_layout` and calls `setBlank` with 0, whatever page failed. On a load-more failure that throws away visible rows, and `page` has probably already been advanced, so a retry would skip a page. Now, when `page > 1`, I step `page` back. I notify the adapter, show the list only if `moneyList` is non-empty, and pass `moneyList.size()` to `setBlank`. The 666/no-network versus empty-image choice stays the same. I'm assuming `setBlank` shows the blank view only when its count is zero. I still need to check that in `BlankViewDisplay`, because the new behaviour depends on it. A failed first page with an empty list still ends up hidden with the blank view shown, as before.

Next, after parsing `ShouYiBean`, the code calls `dataBean.getData().getAmount()` right away, so a null `data` causes a crash. The earlier try/catch around `setShouYi` already falls back to zero on an exception, which hints that this null case happens in practice. I add a null check before `item_1` is touched. It notifies the adapter, turns off load-more since there is nothing further to fetch, shows the empty image and the "推广收益为空" text through `setBlank` with the current list size, and sets the list visibility the same way as the error path. Then it returns before anything else reads `getData()`.

Tests should cover these cases:
- A selection in 2019 and one in a later year give months in ascending order, ending at the month held in `ym`.
- A negative result renders with a single minus.
- A failed page 2 keeps the existing rows visible and leaves `page` where it was before the request.
- A failed page 1 still shows the blank view.
- A null `data` shows the empty state, turns off load-more and does not crash.